This scene's door animation reaches the tween library through names that say nothing: a tween type called d_2, a static factory t2, and an easing constant g_2.b. Other worlds are moving to the library's readable names. This scene should use them too, so the code is easier to read and to search, and its behaviour must not change.

Right now JScene25World imports d_2 and g_2 from the tween engine. The rotateTween field is typed d_2. When the door index is 1, the code sets the "game_control" IK data to -1755f. It then calls d_2.t2(gameControl, 1, 0.5f), chains .j2(-1440f) and .M1(g_2.b), and passes a callback to X that calls restartRotateAndWait. My plan is to switch the imports, the field type and that call site to Tween, Tween.to and Linear.INOUT. I'm leaving the chained calls j2, M1 and X exactly as they are. Some sibling worlds also rename chained methods (ease, start), but here I only want the type and constant names to change, which keeps the risk low.

Nothing in the behaviour should change. The tween should keep the same target, tween type 1, 0.5 s duration, -1440 end value, linear easing and completion callback. For a test, the file has to compile against the renamed classes. The door animation should still move game_control from -1755 to -1440 in half a second and then restart the rotation. Any other d_2 or g_2 references left in the project would stop compiling, so I probably need a project-wide search.